The property code generator decides how to write each CIM value into generated Java source by comparing the data type against bare integers such as 8, 12, 13, 14, 15, 16 and 17. Nobody reading the code can tell which CIM type each number means without looking it up, so mistakes are easy to make and hard to spot in review. I want these checks to refer to the standard javax.cim data type names, with the generated output exactly as it is now. The other generators that branch on type codes should read the same way.

Today `getArrayValues` builds an array initializer by branching on a raw int. Some types are written as constructor calls: the ranges 0 to 7 and 9 to 12, plus 14 and 17, with 12 handled as datetime through `identifyDateTime`. Types 8 and 15 are quoted as strings, 13 is quoted as a char, and -1 or 16 stops the loop so the result is "{}". The datatype lookup also special-cases 12. The resource-string branch checks for 14 as a reference. `getArrayValues` is called with a literal 8 for the key names. The behaviour is fine. The problem is that every one of these numbers has to be decoded by hand.

The javax.cim `CIMDataType` class already defines these codes: UINT8, STRING, CHAR16, DATETIME, REFERENCE, OBJECT, NULL and CLASS. I'll use those names directly rather than add a local table of constants, because a local table would just be a second copy that could drift from the library. The range checks are the delicate part. I'll write them as `>= UINT8 && < STRING` and `> STRING && < CHAR16`, which keeps the same bounds only because the library constants have the numeric values the literals had. This still relies on the codes being ordered, but it matches what the code does now, and I'm not trying to change behaviour here. The value -1 has no `CIMDataType` name, so it stays a literal. I'll update the nearby comments that mention "type 8" or "16" to use the names as well. This file probably needs an `import javax.cim.CIMDataType` if it doesn't already have one, and that still needs a look.

The same cleanup applies to the other places that branch on type codes: the switch in `ImportManager`, the import helpers in `AbstractCodeGenerator`, and the key-import check in `InstanceProviderGenerator`. Each needs the import. The switch cases still compile because the `CIMDataType` fields are compile-time int constants. In `AbstractCodeGenerator`, the modulo-and-range condition that also admits 12 and 13 only has the 17 renamed to CLASS. Rewriting that check in full would be a separate change.

A test should pin the generated text for each type, not how the checks are written. For every type code it should check the output of `getArrayValues`: a constructor call for the unsigned and numeric types, the datetime wrapper, plain quotes for STRING and OBJECT, single quotes for CHAR16, and "{}" for NULL and -1. It should also check the key-names getter output and the reference resource string for a REFERENCE property, so any renumbering shows up as a diff in the output.